The upsert helpers for Google Sheets and for XLSX workbooks each take a boolean that deletes existing keyed rows which are missing from the input. The Google version calls it resetExistingSheet and the XLSX version calls it resetExisting. Both names suggest the whole sheet is cleared, which is not what happens. I want one name in both places that says what the flag does, with the docs and comments to match. In the Google row-writing loop, the awkwardly named per-row array should also get a clearer name.

Right now upsert in GoogleTableSupport takes resetExistingSheet. When it is true, the method goes through the rows that existed before the call and marks for deletion every one whose composite key is not in inputKeys. Updated rows stay in place, and new rows are appended and never deleted. The Javadoc and the comment about a null rows list both talk about "reset". The XLSX upsert has the same flag under the name resetExisting. "Reset" reads like the sheet gets wiped and rebuilt. Existing keyed rows are only removed when their key is absent, so the name misleads callers and the two backends don't even agree on it.

I'll rename the parameter to deleteMissingRows in both methods and update the Javadoc and the null-rows comment to use the same term. This is a rename of a positional Java parameter only, so call sites keep working. The behaviour stays the same: which rows are candidates, the fact that rows inserted in this call are never deleted, and null rows being treated as empty. I could have added a new enum or split the method into two, but that would change the API just to fix a name, and a boolean with an accurate name is enough. I still need to check any callers or tool layers that surface the old name to users, such as parameter descriptions or JSON schema keys, and align them. That part is a real interface and not just a local name.

Separately, in the loop that builds the 2D values array, the per-row JSONArray is called values_, right next to values. I'll rename it to cells. Existing tests should pass unchanged. A test worth having or keeping confirms that with deleteMissingRows set, only pre-existing keyed rows missing from the input are deleted and newly appended rows survive.